The photo-repair screens disagree about where the portrait Pro and HD repair Pro prices, free-use counts and visibility switches live. Each screen reads these values under its own names, so a value loaded from sys-params does not reach the screen that shows it. All of them should read one shared set of values.

The same setting goes by different names today. For the portrait Pro switch, the restore screen reads `magicEnabled` while `AllPicActivity` reads `portraitProSwitch`. For the function 1 price, `SysParamsUpdater` writes `portraitRestoreCost` while `FreeCountLoader` reads `function1CostPoints`. The painting and motion free counts are split the same way. So the updater or loader can store a value that the screen never reads. I want one documented group of static fields in `AppState`:
- `magicCost` and `magicProCost` for the prices of functions 1 and 18.
- `magicFreeCount` for painting restores and `restoreFreeCount` for AI motion.
- `hdSwitch` and `hdProSwitch` for the `hd_and_pro_switch` param.
- `freeMakeLimit` and `clothesCost` beside them.

I'm not keeping aliases, because two names for one value is the cause of the problem. Every reader and writer has to switch to the new names, including code I haven't touched yet. I also still need to check where `freeMakeLimit`, `clothesCost` and `magicProCost` get assigned.

`SysParamsUpdater` writes through `AppState.instance`. Java allows reaching a static field through an instance, but I should confirm that `instance` exists.

Tests should pin down three things:
- A `portrait_restore_costPoint` value appears as the function 1 price once `magicFreeCount` is zero or below.
- `restoreFreeCount` above zero means no diamond check for function 2.
- An `hdSwitch` value of 1 adds the portrait Pro entry in both screens.